Binding a null item to the group switch row crashes. The title already falls back to empty text for a null item, but the code then reads switch info from that null item. A null item should show an empty title and bind without crashing.

In bindView, the title is already null-tolerant: customizeName becomes "" when aGoodCustomItem is null. Right after that, though, the code calls aGoodCustomItem.getSwitchInfo() and switchInfo.getSwitchOn() with no check, so a null item throws a NullPointerException. The comment above already admits that the switch lines need a non-null item, but nothing enforces it. The simplest fix that fits the existing fallback is to return early once the title is set. A null item then gets an empty title, and the switch state and its listener are left as they were. I could instead reset the switch to off or detach the listener, but that would invent a state the item never had. I'll reword the comment to say that the switch and listener are left untouched.

A getSwitchInfo() result that is itself null would still crash. That is a separate question I haven't addressed and should look at. Model is assigned null before the return, so any click handling that reads model probably also needs a check. A test should bind null and confirm there's no exception and the title is empty. It should also confirm that a real item still maps only switchOn == 1 to on.